Two static string fields on the main canvas class have names that say nothing about what they hold. `spareText` actually holds the currency code the server sends at login, and that code is used to build the "Amount (…)" label. `savedText` holds the last balance text returned by the server, and the "My Balance" form falls back to it. Anyone reading or changing the login, balance or amount-label code has to trace usages to find this out. The fields should be named for what they hold, and behaviour should stay exactly the same.

At the moment `spareText` is filled from string 11 of the login status packet in the server session. That same handler then builds `amountLabel` as "Amount (" plus that value plus ")", so the field is the currency. `savedText` is filled from string 1 of the balance reply. FormScreen's case 20 uses it as the fallback when no text is passed, so it is the cached balance. The javadoc above `savedText` says it is reset to "" on class init and to null by the cleaning routine, and that still holds. The names are the only problem. Nothing about the data flow is wrong.

I'll rename `spareText` to `currency` and `savedText` to `balanceText`. These are public statics, and a narrower change is possible: keep the fields and add comments. But a comment stays at the declaration, while the name shows up at every read and write. Every reference has to move in the same change: the declarations, the reset block at initialisation, the near-identical reset block later in the class, and the cleaning routine that nulls everything. Outside this class, the login-packet handler and the balance handler in the server session need updating, and so does the FormScreen fallback. I should grep the project for any other reads I haven't traced yet. Reflection-style access is unlikely on this platform, but string lookups still deserve a quick check.

Values must not change. The currency resets to null on init and on cleanup. The balance text starts as "" on init and becomes null on cleanup. `amountLabel` keeps its "Amount (AUD$)" default. A good check is a compile with no stale references. A manual test should confirm that after login the amount label shows the server's currency. It should also confirm that reopening My Balance without fresh text still shows the last balance.